The binding class for the sign-in share dialog exposes its views under generic numbered names such as constraintLayout, imageView1, imageView4, textView1 through textView7 and linearLayout. Nothing in those names says which view is the card, the close button, the background image or any given text line. Because of that, the dialog code that fills in the card and wires up the clicks is hard to read and easy to get wrong. The binding's field names should describe each view, matching the layout IDs, so that the callers read clearly.

Right now SignShareDialogBinding looks up each view by a meaningful resource ID: sign_card, sign_close, sign_background, sign_author, sign_content, sign_game, sign_day, sign_total, sign_year_month, sign_week_day, sign_share and sign_cancel. It then stores each one except sign_share in a field named only by widget type and number. In SignShareDialog you can't tell that textView3 holds the game name or that imageView4 is the background image without checking the constructor. The mapping is arbitrary, too: textView5 is the total-days line while textView4 is the day.

I'll rename each field to the camel-case form of its ID. So sign_card becomes signCard, sign_close becomes signClose, sign_week_day becomes signWeekDay, and so on through signCancel. The other option is to keep the fields and add comments, but that leaves every call site just as opaque. Renaming the layout IDs to fit the fields would go backwards, because the IDs are already the descriptive part. I'm leaving consShare alone. It is already distinct and is used through setShareTypes, so renaming it gains little.

Every caller has to move to the new names at the same time, or the build fails. In SignShareDialog that covers captureBitmap, which uses the card's drawing cache. It also covers onCreate, where the text fields, the background image load and the three click listeners are set up, including the no-op listener on the card. The behaviour must not change. The card is still the view that gets captured and still swallows taps. Close and cancel still go to the same handlers. I should search the rest of the project for any other users of this binding's old field names before finishing.

There is no logic change, so a compile that succeeds is the main check. A useful test would inflate the dialog and assert that each renamed field points to the view with the matching ID. In particular, signCard should be the view captured into shareBitmap, and signTotal should show the cumulative sign-in text. That catches any mix-up in the mapping.